The load-more adapter's footer label has to go through the vertical text widget's explicit setText call, which the widget's updated API probably expects. Code outside the adapter also needs to read and set the pending item list and the end-reached callback.

Today the footer binding gets the label string and turns each run of whitespace into a newline, so "no more" becomes "no\nmore". It then assigns the result through the labelView.text property. Elsewhere, the privacy dialog is moving from the text property to setText on VerticalTextAppearanceView. Its link listener is also renamed from editText to linkClickListener. I follow the same convention here and call labelView.setText(s2). The whitespace-to-newline logic and the visibility handling stay as they are.

The items list and endReachedAction are currently private. I drop the modifier rather than adding accessor methods, because the neighbouring fields such as loadMoreListener and loadTriggered are already plain public vars. Anything that writes items from outside must still hand it to the differ consistently, and callers of these fields still need a look. A test should check that a multi-word footer label is rendered with newlines and is visible.